The location listeners for the HMS planning screens implement a project-specific Action interface to act as the loading dialog's callback. They should instead be plain Runnables, so they can be handed to the standard Android and Java APIs that expect a Runnable. No custom adapter should be needed.

AutomaticPlanningSearchFirstLocationListener wraps AutomaticPlanningSearchFirstActivityHms. It serves as the task completion listener and also as the loading dialog's action, and for the second role it implements com.dradanor.orunningplus.utils.Action. The detailed history point listener does the same. The other route screens are probably moving their delayed work onto Runnable as well, since CallbackDispatcher is gaining a run() for its send timeouts. I want this listener to follow that convention, so I'm swapping Action for Runnable and dropping the Action import.

The method body probably stays as it is. What needs checking is the method name: if Action's single method isn't called run, it has to be renamed. Every call site that passes this listener as an Action, probably in the activity and the dialog helper, then has to accept a Runnable instead. I can't delete Action until nothing else uses it.

A test should confirm two things. The dialog action still fires exactly once through run(). The OnCompleteListener path should behave the same as it does today.